The received chat-bubble rows call shared binding helpers whose names are vague. "bindBottomStub" hides that the bottom stub holds the leave-comment area. The rows also mix extension-style and argument-style calls. Give the helpers names that say what they show, and make every received row call them the same way, with no change in behaviour.

In the audio received row, bind first sets up the header and updates message visibility. It then calls bindReactions on topStub and bindBottomStub on bottomStub. When text is present, it binds the details view, then bindTextMessage into textMessage, then the clickable view; otherwise it hides the text part. The helper names are the problem. They do not say what ends up on screen, and the same helpers are reached in other rows through extension calls such as contentContainer.applyPadding(). That makes the rows harder to read side by side.

I am renaming the calls rather than keeping the old names as aliases, because two names for one helper would keep the inconsistency going. The call order and arguments stay exactly as they are. That holds especially for the comment that details are bound in exactly one place, the text part or the audio view. The same renames have to reach the video, big emoji, text, text URL, sticker, image and story reply rows. Other callers still need a look. Tests should confirm that reactions still land in topStub, the comment area in bottomStub, and details are bound once per branch.